The screenshot harness brings up most of its stub servers once before the tests, but two of them only start inside the screenshot test itself. All stub servers should be running before any test begins, so the setup is consistent and reusing the test stays predictable.

Right now `startServers`, the `@BeforeClass` method, starts `ConfigListServer`, `TransferServer` and `FaceAnalysisServer` on ports 18083 to 18085. The `show` test starts `LicenseServer` on 18081 and `ProductServer` on 18082 itself before it reads the `screen` and `png` system properties. That splits the fixture across two places. If `show` ever runs more than once in the same JVM, or another test method joins the class, it probably tries to bind 18081 and 18082 again. Any test that runs before `show` would also find those two stubs missing.

The fix is to move those two start calls into `startServers`, ahead of the others. The ports stay the same, and `show` is left to do only the rendering. I considered guarding the calls inside `show`, but class-level setup is where the other stubs already live, so matching it is simpler. A test should confirm that the default `SplashActivity` screen still renders to `target/screen.png` with every stub already up.